Route lookups through ARouter in the app are not set up through a single central registration step before the router initialises. Routes should be registered explicitly at application startup, before ARouter is initialised, so navigation is available as soon as the app starts.

Today `initRouter()` in `BaseApplication` only calls `ARouter.init(this)`. Nothing registers the route table centrally before that call, so ARouter depends entirely on whatever it finds on its own during init. I want one place in the base business module that owns route registration, and the application should invoke it on startup. A `RouteTables` object under `com.quadadex.base.business.arouter` is the natural home because the module already groups shared helpers such as `FontManager` and `UMengUtil` by feature package.

Ordering is the key decision. I call `RouteTables.register()` right before `ARouter.init(this)` inside `initRouter()`, so the table exists when ARouter builds its warehouse. Doing it later, or lazily in an activity, would risk early navigations failing. The `RouteTables` object itself and its entries are written separately. Whether `register()` tolerates being called twice still needs a look. A test should confirm that a known path resolves immediately after application startup.